SlowTransactionChecker no longer compiles against the reworked active-request map and transaction context APIs. It still uses the old iteration and call-stack query names. It needs to build again and keep scanning active transactions and honouring retained call stacks the same way as before.

The checker walks every active request, casts each element to TransactionContext5, and compares it against the current time. When a transaction has a captured call stack and the retention policy from TransactionMonitorService3 says to retain it, the checker skips the per-BT limit check. The surrounding code is being moved to renamed accessors. TransactionExitMetrics2 now calls keyIterator on ActiveRequestMap, the interceptor uses isTracked, and the name registry uses getTransactionName. This checker still calls iterator() on activeRequests and isCallStackCaptured() on the context, so it falls out of step with the rest.

I'm only switching the call sites: valuesIterator for the walk and hasCallStack for the retention check. The loop body and the skipLimitCheck flow stay as they are. I need to confirm that valuesIterator really yields the context values rather than keys, or the cast to TransactionContext5 will fail at runtime. I also need to confirm that hasCallStack means the same thing as the old captured-stack query. A test should check that a slow transaction with a retained call stack still skips the limit check, and that every active context gets visited.